The code confirmation screen's view model and the token manager hold their API client in a field named `logOutService`. They use it to verify SMS codes and refresh tokens, not to log out. The name misleads readers about what these classes depend on. It should describe what the field is actually used for, with no change in behaviour.

In `ConfirmCodeViewModel` the constructor parameter `logOutService` of type `RestApi.LogOutService` is used only to call `verifyAuthorizationCode`. In `TokenManager` the same-named field is used only for `refreshToken()`. The field name describes the interface's name rather than the role it plays here, so anyone reading sign-in or token-refresh code sees "log out" and has to double-check. Renaming the interface itself would be the more thorough fix, but it probably touches the API definition and every other consumer. So I only rename the private fields to `authService` in these two classes and leave the type as is.

Although the fields are private constructor properties, their names are also the constructor parameter names, so the usages inside each class are not all that need updating. Any dependency-injection setup that passes the argument by name still needs a look, because named arguments would break. No behaviour changes, so existing tests for code confirmation and token refresh should pass unchanged. A compile of the modules wiring these classes is the real check.